The neodymium particle procedures wrap each registered particle in an explicit cast to SimpleParticleType before passing it to the level's particle-spawning call. The cast is noise, and it pulls in an import that exists only for it. Remove it so the spawning calls read cleanly, with no change to the particles or their motion.

SpawnRepulsiveParticlesProcedure calls world.m_7106_ with CavernousModParticleTypes.NEODYMIUM_REPULSIVE.get() wrapped in a cast to SimpleParticleType. The SimpleParticleType import is there only for that cast. The particle-spawn call probably takes a particle options type that the registry entry already satisfies. If so, the cast is redundant and the code compiles without it. I still need to check the return type of the registry object to be sure. The position offsets and the velocity, attraction times X, Y, Z over Math.sqrt(distance), stay the same, so the behaviour does not change.

The same pattern needs tidying elsewhere. SpawnAttractiveParticlesProcedure has the matching cast and import. ShiverWindBlowsProcedure has one on its snowflake particle, plus redundant double casts in the wind scaling. VampiricDaggerLivingEntityIsHitWithToolProcedure has redundant float and int casts. No test changes. The check is that the project compiles and the particles still spawn with the same motion.